When a picture is shown letterboxed inside the editing screen and the user paints part of it sharp and then saves, the saved JPEG should match the shown picture exactly. It should have the picture's own size, be sharp where painted and blurred elsewhere. This behaviour needs a test so it does not drift toward saving the whole view or the wrong mix.

The existing test checks only that the letterboxed picture is displayed correctly. Its width is about two thirds of its height, red sits at the top and blue at the bottom. Nothing yet checks what happens after painting and saving. If the save captured the surrounding view, or took the wrong layer, the file would come out the wrong size or uniformly blurred, and no test would notice. I want to extend that same scenario rather than write a new one, because the layout is already set up there.

I'll drag across a.brushView along the red/blue boundary at half the height, from x 0 to w/2 − 30. The margin keeps the stroke off the midline. Then I click btnsave and wait for the "Photo Saved." toast. I'll decode savedImage() and assert its width and height equal shown's. With sharpAt and offset 0,0 against a.blurredBitmap and a.filteredBitmap, the edge should be sharp at w/4 and not sharp at 3w/4. The edge is used because that is where blur visibly differs from sharp.